The bill history test reaches another month by calling the activity's year/month setter directly, so it never touches the month picker that users actually use. If tapping the month label, scrolling the wheel, or confirming the dialog stopped working, the test would still pass. The test should choose a different month through that same path: open the picker from the month label, move the month wheel by one row, and confirm. It should then go on checking the month label, the empty income list and the expenses tab.

Right now the test works out "last month" from `System.currentTimeMillis()`, rolling back to December of the previous year in January. It then calls `activity.setYearMonth(year, month)` and asserts that `monthText` reads `R.string.bill_month` for that month before waiting for the income adapter to empty. Nothing between the label click and the activity update is exercised, so the picker dialog and its confirm button have no coverage at all.

I want to drive the real UI instead. I click `binding.monthText`, take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, find `R.id.right_wheel_view`, and send it a down, move and up gesture of one row height. Then I click `R.id.button_text` to confirm. I take the row height as 36dp scaled by display density. That is an assumption about the wheel's item height and still needs a look against its layout or implementation. I also assume that dragging downward by a positive distance selects the previous month. A drag only moves the month wheel, so I avoid any year rollover: when the current month is after January I step back one month, and in January I drag the other way and expect February. The expected value becomes the current month minus the step. The "no bills" expectation should hold for either month, though whether the picker allows a month ahead of today still needs checking.

The test should pin down that after the gesture and confirm, `monthText` shows the new month, the income list empties, and the expenses tab opened afterwards keeps that month. I don't expect any production code to need changing.